Drama watch history is split across inconsistent database access: view models reach the database through different accessors and DAOs, and hop threads with different helpers. The recent-dramas list, detail saving, history screen and "clear history" setting should all read and write one history table through a single accessor and one way of posting results to the main thread.

This view model loads recent dramas on the IO dispatcher by calling DatabaseManager.database().dramaDao().findAll(). It parses each row's JSON into a DPDrama with Gson and then sets rawDramas through runOnUi, because LiveData's setValue must run on the main thread. Elsewhere the same history goes through DatabaseManager.instance.getDatabase().dramaHistoryDao(), the settings screen clears historyDao(), and AppExecutors handles thread hops. Records may therefore be written to one place and read from another.

With DatabaseManager becoming a plain object exposing getDatabase(), and a single DramaDao over drama_history (findAll returns the latest ten by time), I switch this call to getDatabase().dramaDao().findAll(). I replace runOnUi with ThreadUtils.post so the main-thread hop matches the history view model. The DramaRecord import goes away since the record type is now Drama. The rawDramas assignment must still happen on the main thread. A test should pin down that an inserted Drama appears in rawDramas and that deleteAll empties it.